Many fields and methods in the main game applet class have names that do not say what they do, and some say the opposite. `spectatorMode` is set when the server says the user has the puck. `pressed()` and `released()` are both called on mouse press, one for each button. `readSettings` reads team colours. `gameMode` holds the pass-highlight option. Anyone reading or changing input, rink or option code is misled by these names. Please rename them, and every use in other classes, so each name says what it does. Behaviour must not change.

The applet class has a group of members whose names do not fit what the code does with them. `swayActive` already has a comment calling it the "sync" option, and the frame tick handler passes it to `updateAndPaint`. `spectatorMode` is set from server message 111, and the rink test waits for it as the sign that the user has the puck. `offsetA` and `offsetB` both start at -50. The update thread compares them against the current mouse position with a threshold, then overwrites them with that position, so they hold the last mouse position that was sent. `flagByte` is the byte after the millisecond timestamp in the 'x' keep-alive packet, and it is incremented each time, so it is a ping sequence number.

The option-backed fields are just as unclear. `gameMode` is written by an int option setter with no range check. Its only readers switch on 0, 1 and 2: 0 gives false, 1 gives hovering, 2 gives the puck flag, and the second check returns early when it is 0. That is a pass-highlight setting, not a game mode. `autoAssign` decides whether `updateRowSelection` turns on the chat filter for rows whose cell at index 7 contains "a" or "A", which is auto-mute. `flagOne` and `flagTwo` are plain boolean options, and the settings they back are wrist shots and shadows.

The methods need the same treatment. In the mouse handler, a press without the 0x10 bit (BUTTON1_MASK) calls `pressed()` and a press with it calls `released()`. When both bits are set, both are called. So `released()` is really the left-button press and `pressed()` is the right-button press, and the handler's comment about "left drag" and "right drag" has it backwards. `readPlayers(single)` handles messages 76 and 82, which are match listings. `readSettings` reads 26 bytes into `teamColorData`. `setPreloadState(flag)` picks translucent or opaque backdrop images. The visibility listener calls it right after setting `SpriteArea.avoidPremultiplied`, so its argument means that translucency is turned off.

I will rename each member to match its behaviour: `syncFrames`, `hasPuck`, `sentMouseX`/`sentMouseY`, `pingSeq`, `passHighlight`, `autoMute`, `wristShots`, `shadows`, `rightPressed`/`leftPressed`, `readMatches`, `readTeamColors` and `setTranslucencyDisabled`. I prefer a pure rename over adding comments to the old names, because the names show up at every use site in other classes, and a comment in one place would not help a reader there. I am also not restructuring anything, such as turning `passHighlight` into an enum. That would change the int option setter's contract and mix a behaviour change into a readability fix.

Because the fields are package-private or static and are used directly from other classes, every reference has to move together. That means the update thread, the mouse handler, the int, boolean and flag option listeners, `FrameTickHandler`, the visibility listener, `InitThread`, and `RinkTest`. The mouse handler's misleading comment should be corrected at the same time. I still need to search for any string-based or reflective use of these names, such as option keys or saved settings, that the compiler would not catch. The two mouse methods are the easiest to swap by mistake, so I will check that the 0x10 branch ends up on `leftPressed` and the other branch on `rightPressed`.

Nothing should behave differently, so the main check is that everything compiles and the existing tests still pass. `RinkTest` should keep waiting on `hasPuck` and asserting that the puck is drawn at the user's stick. A useful extra test would press each mouse button and confirm that the right press sets `touched` and the left press sets `held`, which pins down the mapping the new names now state.